The request-parameter object YMJsonParam is getting its public fields renamed to params, requestMode and taskClassName. The YMAlertPush service still assigns the old names, so it will not compile. It needs to build the pull-goods and activity-system requests exactly as before.

YMAlertPush builds two YMJsonParam objects. The pull-goods request fills a YMHttpRequestParams, including pushMode 3 in one branch, and sets AlertPullGoodsParser as the handler class. The activity-system request sets auth headers, uses method 1 and names PushActivitySystemTask. Between them they assign requestParams, requestMethod and parserClassName directly. The other call sites, such as FragReplyTopic, FragFindPwd and FragRegistVerificationCode, are moving to params, requestMode and taskClassName. This file has to follow, or it will not compile once the old fields are gone.

Each assignment is a one-for-one rename, and the values stay the same. I am not adding setters or compatibility aliases, because every other caller writes the fields directly. The remaining YMJsonParam users in the project still need a look, and DataServiceClient, which reads these fields, probably needs the same rename. A test should check that both requests still carry the same parameters, request mode 1 where it was set, and the same handler class names.